The login form code carries some clutter: a `confirmField.getString()` call whose result is thrown away, a temporary string used only to pass straight into a JID check, and explicit casts of the form to `Displayable` when handing it to the wait and about screens. This is a cleanup with no change in behaviour, so the form reads plainly and is easier to maintain.

When the form captures its field values, it calls `confirmField.getString()` and discards the result, while the neighbouring calls assign to `service`, `account`, `password` and `phone`. I expect `getString()` on a text field to have no side effect, so that call does nothing and only suggests a confirm value is stored somewhere. In the domain-validation method, `jid` is built and then returned through `TextUtil.isValidJid` on the next line, so I can pass the concatenation in directly. The Gizmo Project fallback for an empty domain comes earlier in that method and stays as it is.

In `onCommand`, the branches for 247 and 246 cast `this` to `Displayable` before calling `show`. The form extends `BaseForm`, so it is probably a `Displayable` already. Once the casts go, the `javax.microedition.lcdui.Displayable` import has no other use and can be removed. The one thing to check is whether `WaitForm.show` and `AboutForm.show` have overloads that the cast chooses between. If they do not, a build plus a quick test that the wait and about screens still open from this form is enough.